The topic-list screens, International Finance among them, build and load their banner ad through an unclear `unnamed.AdLoadRequest` type and a method called `b`, not the standard Google Mobile Ads request API. Each screen should load its banner through the regular SDK request, so the ad code is readable and works against the real library.

In onCreate, InternationalFinance finds the AdView, makes it visible and builds a request with `new AdLoadRequest.Builder().build()` from `unnamed.AdLoadRequest`. It then passes the request to `mAdView.b(adRequest)`. The `AdView` class already comes from `com.google.android.gms.ads`, so the request type and the load call should come from that same SDK. The right pair is `com.google.android.gms.ads.AdRequest` with `mAdView.loadAd(...)`. Keeping a private wrapper would hide the real API for no gain. The builder still sets no options, which keeps the request equivalent.

The same block appears in HowToInterview, SalesPlanning, FinancialAccounting and the other topic activities, so every one of them gets the same import and call swap. I still need to check whether anything else references `unnamed.AdLoadRequest`. If nothing does, the class can probably go. A quick check is to open a topic screen and confirm the banner requests an ad without crashing.